Calling getRegistrosDeFichadosDePersonaSinDuplicados on a daily staff clock-in record whose list of per-person records was never set throws a NullPointerException. It should return an empty list instead, so callers can ask for non-duplicate records without checking for null first.

Right now getRegistrosDeFichadosDePersonaSinDuplicados in RegistroDiarioDeFichadoDePersonal loops straight over the registrosDeFichadosDePersona field, keeping each entry whose esDuplicado() is false. If that field is null, for example on an entity whose collection was never assigned, the enhanced for loop throws. The class already has getRegistrosDeFichadosDePersonaInicializado, which from its name probably recreates the list empty when it is null. So I will loop over that getter and not add a separate null check here. That keeps one place responsible for initialization, and the DTO's matching method gets the same treatment.

The filtering itself stays as it is. A test should build the entity with a null list and expect an empty result with no exception. A second test should check that a list mixing duplicates and non-duplicates still returns only the non-duplicate ones. Whether the getter also assigns the new empty list back to the field still needs a look.